When a Kafka user name or password contains spaces, quotes, backslashes, semicolons or similar characters, the generated SASL JAAS configuration string breaks and the client cannot authenticate. Credentials with such characters should work, with each value reaching the login module exactly as configured.

Right now, when `user` is non-null, `KafkaConfigurationService` builds `sasl.jaas.config` by plain concatenation: the security module, then " required username=" plus the raw user, then " password=" plus the raw password or an empty string if it is null, then ";". A value containing a space, "=", ";" or a quote ends the token early or corrupts the string, so the parsed JAAS options are wrong. The fix is to emit every value as a quoted JAAS string literal. Inside it I escape backslashes first and double quotes second; doing it the other way round would double the backslashes that quote-escaping just inserted.

The null password still maps to "" before quoting, so it comes out as an empty quoted value rather than a bare empty token. I also update the comment's example so it shows the quoted form. Tests should pin down a plain user and password, an empty or null password, and values containing a space, a semicolon, a double quote and a backslash. Each case should check the exact `sasl.jaas.config` string.